Two unrelated interfaces are both called LoginListener: one reports login status to the login fragments, the other handles connection-level login responses. A class that needs both, such as the screen hosting the login fragments, cannot import them cleanly. The fragments also import Environment2 from an old config package. Both clashes should go away without changing behaviour.

LoginFragment extends BaseLoginFragment and also names com.brivitra.login.LoginListener directly in its implements clause. The activity that hosts these fragments has to implement com.brivitra.communication.LoginListener while still working with the fragments' listener type, so one simple name points to two types. The login-package interface is being renamed to LoginStatusListener, and Environment2 now lives in app.config next to EnvironmentLookup. This file still imports the old name and the app.core.config path, so it will stop compiling until both are updated.

I am keeping the repeated implements clause and only changing the type in it. That matches PasswordLoginFragment and keeps the change mechanical. BaseLoginFragment needs the same edits, and BaseCheckPinFragment, the preferences settings class and ConnectionFactory need related ones. Any other user of the old names, including anonymous listeners, still needs a search. Nothing should behave differently. What needs checking is that the module compiles and that the fragments are still accepted wherever a LoginStatusListener is expected.